The section comments in the dungeon command registration are written in French, while the code around them uses English identifiers such as the "name" argument. Anyone reading the file without French has to guess what "nom", "prix", "joueur" or "item en main" mean when matching each comment to its command branch. The section comments for /dungeon, join, create, open|close, pay and perm should be in English so they match the argument names. Command behaviour and the messages sent to players are not part of this.

The dispatcher registers a "dungeon" literal with several branches: a bare execute that lists open dungeons from DungeonManager.getOpenDungeonNames, then join, create, open, close, pay and perm. Each branch has a banner comment giving its usage, and those banners are in French. They say "liste des dungeons ouverts", use placeholders like <nom>, <prix> and <joueur>, and describe the item payment mode as "item en main". The actual arguments are registered as "name" with StringArgumentType.word(), so the comments disagree with the code they describe.

I'm only translating the banners: <nom> becomes <name>, <prix> becomes <price>, <joueur> becomes <player>, and the French phrases become "list of the open dungeons" and "item in hand". The syntax markers stay as they are: the free|money|item alternation, the optional brackets around the perm arguments, and <true|false>. That way each comment still reads as usage text that lines up with the argument tree below it. The strings passed to edit, such as "fermé" and "réglé sur l'item en main", reach players as feedback. They stay French here because translating them changes visible output, and that probably belongs with localization of the other messages.

Nothing executable changes. The literals, argument names, hasPermission(2) requirements and lambdas all stay the same, so no test needs to change and no new test can capture a comment edit. The check is a compile and a look at each banner against the branch under it. Other files in the project probably carry similar French comments and still need a look so the codebase ends up consistent.